The join-company screen's binding exposes its four status and action text views as textView1 through textView4. Code that drives the screen cannot tell which view shows the join status, the create status, the cancel-create action or the waiting-for-audit note. The binding should expose these views under names that say what each one is, so the activity and layout can be read and maintained without guesswork.

ActivityJoinCompanyBinding stores appBarLayout, cardView1, cardView2 and four TextViews named textView1 to textView4, each assigned once in the protected constructor. The activity's ViewMode already has meaningful state: joinStatusText, createStatusText, createPending and cancelCreateVisible. The generic view names hide which view matches which piece of that state. I am renaming the four fields and the matching constructor parameters to tvCancelCreate, tvCreateStatus, tvJoinStatus and tvWaitingAudit, keeping their order, types and the rest of the class unchanged. This is a rename, not a behaviour change.

The field names come from view ids, so the layout's ids probably need the same renaming. The generated subclass passes views in its bindings array in constructor order, and it probably needs updating to match. Any code that reads binding.textViewN, in the activity or elsewhere, has to switch to the new names. I am not touching cardView1 and cardView2, since the activity uses them for click handling and their names are outside this task. A check should confirm that the project compiles with no reference to textView1 through textView4 left. It should also confirm that each new field is bound to the intended view, so the join status and create status texts do not end up swapped.